The KYC screens test sets up its own phone behaviour. It starts ML Kit's init provider by hand, and it declares a nested MediaStore shadow so that stored pictures decode for real instead of coming back as Robolectric's blank 100 x 100 image. Other screen tests that pick pictures or use ML Kit probably need the same phone behaviour. Copying it into each test class is error-prone. The wanted outcome is that every test gets this realistic phone behaviour from the shared test driver, and KycScreensTest keeps only its own checks.

Today KycScreensTest does two phone-level things itself. It builds `app` with `AppDriver.start()` and then calls `Robolectric.setupContentProvider` for `MlKitInitProvider` under the authority "com.miverix.cashpally.mlkitinitprovider", which imitates Android starting the manifest's providers. It also declares `PhoneGallery`, an `@Implements(MediaStore.Images.Media::class)` shadow, as a nested class and registers it through `@Config(shadows = ...)`. Neither of these is specific to KYC. They describe how the phone behaves, so any other test opening a screen that uses ML Kit or the gallery would have to copy them.

I plan to move both into the driver package. The ML Kit provider setup goes inside `AppDriver.start()`, so every started app already has the ML Kit context the real device gives it. `PhoneGallery` becomes a top-level class in `driver`, and the test refers to it as `driver.PhoneGallery` in its `@Config`. A shadow still has to be listed in `@Config` for each test class, or set in a shared robolectric config. For now I keep the `@Config` line here rather than introducing a global properties file; that file may be worth a later look.

The `MediaStore`, `MlKitInitProvider`, `Robolectric` and `Implements` imports then become unused in this test and can go. I also need to check that `AppDriver.start()` calls the provider setup only once per app start and works for tests that never touch ML Kit. The existing KYC tests serve as the check: they should still pass unchanged, with pictures decoded at their real size and ML Kit available, now that the setup lives in the driver.